The read-background hint dialog is kept in a static `instance` that is never cleared. After the fragment is destroyed, later show or dismiss calls still act on the dead fragment, and the destroyed fragment stays in memory. Later calls should work on a live dialog.

Right now `SetReadBackgroundHintDialog` holds a single `instance` in its companion object, and the doc comment says it is kept and reused so every call shows or dismisses the same fragment. Nothing ever resets that reference. Once the fragment goes through `onDestroy`, the companion still points at it. A later show or dismiss probably acts on a detached fragment, and the static field keeps the dead fragment and whatever it references alive. I want the cached fragment used only while it is alive, so I'll clear the field in `onDestroy`.

I compare identity with `instance === this` before nulling. A newer instance may already be stored when an old one finishes being destroyed, for example after recreation, and clearing unconditionally would drop the live one. I'll update the comment to match.

A test should check two things: after the dialog is destroyed, the next show creates a fresh fragment; and destroying a stale instance leaves a newer cached one in place.